In BraneVio, the static field that holds the device identifier is called `mAdvertiserId`. The value does not come from an advertising ID. It is read as the first line of a stream during initialization and is sent as "identifier" in both the device-details payload and the `Cygnus.Track` payload. The name misleads readers about where the value comes from and what it means. The field should be named to match how it is logged and sent, and behaviour should stay exactly the same.

Right now the class keeps a private static `mAdvertiserId`. During initialization it is filled from `bufferedReader.readLine()` on an `InputStreamReader`. It is then logged as "Initialized with identifier" and placed into two JSON strings under the "identifier" key: the device details queued before APP_START, and the params for the `Cygnus.Track` method. Everything that uses the value already calls it an identifier. Only the field name calls it an advertiser ID, and that tells a reader something about its source and meaning that the code does not support.

I'm renaming it to `mIdentifier` so the field matches the log text and the wire key. I'm not adding a second field or a getter. The value is still read, stored and sent the same way, and the JSON key "identifier" stays as it is, so the server contract does not change. The field is private, so nothing outside this class can reference it. Still, the class probably has other methods between the hunks I'm editing, so I need to find every use in the file, including any null checks or reset logic, and rename them all in the same pass so the class still compiles.

Edge cases don't change. If reading fails, the exception is printed and the field keeps whatever it held before, probably null. That null would still be logged and written into the JSON as the text "null". A test only needs to confirm that the initialization log and both payloads still carry the value read from the stream under "identifier", byte for byte the same as before.